The barcode handling in ChoseHpZxOrderActivity repeats the same two-step cleanup in three places: the query built for the item lookup, the scan-result handler, and scan(). Each copy stores the output of getRealTM in a throwaway local before passing it to getMatchTM. This is noise that makes the shared normalisation harder to see. I'd like these paths tidied so each reads as a single normalisation of the scanned code, with no change to what gets searched or sent.

Right now, each of the three paths calls CodeHelper.getRealTM on the raw code and keeps the result in tempString. It then feeds tempString straight into CodeHelper.getMatchTM(this, …) to get TMKey. tempString is never read again. In the query builder, TMKey is sent as the "HPTM" param. In the scan-result branch and in scan(), it is trimmed into setSeacherTextView and initData runs on the edit text. Since the intermediate is only a pass-through, I will nest the getRealTM call inside getMatchTM. Both calls keep the same order and arguments, so TMKey keeps the same value and everything downstream behaves as before, including any null or exception from either helper.

I could pull the pair into a private helper, and scan() and the result branch already look nearly identical. But I'm holding that back because I want the edit purely local and obviously equivalent. The same single-use-temporary cleanup fits elsewhere too: AddOrderLyActivity and ChoseKwActivity store the "tm" extra in a local only to pass it to setText, so I'll inline those as well. There is no behaviour to pin down beyond the existing one. A test that feeds a known code through scan() and checks the resulting search text would confirm it stays unchanged.